The auth UI tests keep repeating the same steps: wait until a numbered screen has a view, then fetch that view again. Sign-up and login openings are also duplicated. This makes the tests long and easy to get slightly wrong. The tests should state these steps once and read as a plain flow.

In this test, waiting for the fingerprint offer on screen 8 takes two steps. First it awaits until `screen(login, 8)` and its `getView()` are both non-null. Then it calls `screen(login, 8).getView()` again to click `button_enable_fingerprint`. PinUnlockTest, SecuritySettingsTest and the recovery and credentials tests repeat the same pattern, with screen 8 again and with other screen numbers. I want a helper on `AuthTestBase` that awaits the screen's view and returns it, so each caller needs one line. I also want it to return the view rather than the fragment, because every caller only wants the view.

The helper's wait condition has to check the view for null, not only the fragment. Otherwise `findViewById` could run on a missing view. This test still waits on screen 9 with only a fragment check, and I leave that as it is. The recovery and credentials tests also repeat opening the login screen and the whole sign-up path. Those probably belong in the base class next to the new helper. Once they move, the unused `Robolectric` imports and SecuritySettingsTest's private `shown` can go, if nothing else still calls them. The existing tests passing unchanged in what they assert is the check that the helper behaves exactly like the old two-step wait.